The scroll and tab-cursor code uses bare numbers for the API level, 11, and for ViewPager's scroll states, 1 and 2. A reader has to rely on comments to learn that 1 means dragging and 2 means settling. These magic numbers should be swapped for the platform's named constants, so the checks read clearly and are harder to get wrong, with no change in behaviour.

In the page-change listener of ConversationListActivity, onPageScrolled moves the tab cursor only when Build.VERSION.SDK_INT is at least 11 and positionOffsetPixels is non-zero. It then branches on scrollState being 1 or 2 to choose whether currentTab or lastTab is compared with position. onPageScrollStateChanged uses the same bare 11 before it resets cursorX from currentTab times tabWidth. The comments about "states 1 and 2" exist only because the literals are opaque. I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, along with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. These are the framework's names for exactly these values, so every comparison keeps its operator and value and runtime behaviour stays the same. I keep the idle case untouched, since the zero-offset guard already covers the pager at rest.

The same clean-up applies to the sibling listeners. BillPaymentzPageChangeListener needs the same API and state constants. CitizenHomeChatActivity's onScrollStateChanged compares against 0, which should become SCROLL_STATE_IDLE. Other files probably still hold similar literals and need a look. No new test logic is needed. An existing cursor test should still see the cursor move while dragging and settling, and stay put at rest.